In the back-press handling for the fragment-based case, the nav controller is currently looked up through an unclear helper, `Ma.a_2.i0`. It should come from the standard Navigation library lookup for a fragment instead. That keeps back navigation predictable and makes the code readable and maintainable.

In case 9 of `Q_2`'s back-press handling, the code casts `e` to `BaseFragment` and gets a nav controller through `Ma.a_2.i0(baseFragment)`. It then calls `popBackStack()` and finishes the activity only when that returns false. It is unclear what `i0` does internally. Probably it walks the fragment hierarchy to find the owning NavHost. That is exactly what `NavHostFragment.findNavController(fragment)` does as a documented API, which throws if no NavController is found. Calling the library directly removes the indirection, and I only need to import `androidx.navigation.fragment.NavHostFragment`. The rest of the branch, including the popBackStack check and the activity lookup, stays as it is.

One edge case matters: if `i0` returned something other than the nearest NavController, for example a cached or root controller, behaviour could shift for nested graphs. I still need to check its implementation, and whether any other callers rely on it. A test should check two things on a hosted fragment. When there is a destination to pop, back pops it and leaves the activity open. When the back stack is at its start, back finishes the activity.